The view method for today's virtual class is named `hideDivider`, but it actually reveals the access-hour label and its separator. Anyone reading the booking presenter gets a misleading picture of what happens for states 3, 12 and 13 on the current day. Rename it so the code says what the screen does, with behaviour unchanged.

In the presenter, the state 3 branch (when the booking must be started by staff and the date is today), the state 12 branch (today only) and the fallback branch for state 13 (staff start, today) all call `view.hideDivider()`. In `ActivityDetailsV2` that method copies `tv_timeValue` into `tv_hour_access_virtual_class` and makes that label and `separator_hour_access_virtual_class` visible. So the name is the opposite of what happens. Changing the implementation to match the name would be wrong, because the showing is what the screen needs. The right fix is to rename the method to `showAccessHour`.

The rename has to happen in the `CalendarView2` interface, in the `ActivityDetailsV2` override, and at all three call sites in the presenter. The conditions around the calls stay exactly as they are. Other implementers of `CalendarView2`, and any other callers, probably exist and still need a look so the build compiles. A test should check that `showAccessHour` is called for states 3, 12 and 13 only under today's conditions, and never on other days.